On older Android devices, showing the network-change popup in the lighting order screen can crash. The four-argument `showAsDropDown` with gravity only exists from API 19. The popup should still appear on older devices, anchored below the container, and newer devices should keep the bottom-gravity placement.

When the activity is not finishing, the code shows `netChangeWindow` anchored to `llayoutContainer`. It uses the overload of `PopupWindow.showAsDropDown` that takes an x offset, a y offset of minus 25dp (converted through `DensityUtils.dp2px`) and `Gravity.BOTTOM`. That overload was added in API 19 (KitKat), so on API 18 and below it probably throws `NoSuchMethodError` and the screen dies.

I'll branch on `Build.VERSION.SDK_INT > 18`. Above 18 the existing call stays as it is. Otherwise I fall back to the three-argument overload with the same offsets and no gravity. The popup will sit slightly differently on old devices, but that is better than a crash. The `Build` import needs checking. A test on an API 18 emulator should confirm that the popup shows without crashing, and one on API 19 or newer should confirm the placement is unchanged.